The toolbar field on the CTA binding is still called includeToolbar. That name describes the include tag in the layout, not what the field holds. Callers should reach the included toolbar through a plain field called toolbar, so this binding reads like the others being tidied alongside it.

DravaVikCtaBinding holds the included ToolbarBinding in a public final field named includeToolbar. The constructor assigns it straight from its includeToolbar parameter. The prefix leaks a layout detail into every caller. Related bindings are moving away from names like includeToolbar, vWebViewToolbarLayout and layoutToolbar. Some go to toolbar, others to toolbarBinding, toolbarLayout or toolbarHeader. So I am renaming this field to toolbar, the same as BillingPaymentBinding2 and EditTopicIntroductionBinding.

I am only renaming the public field. The constructor parameter keeps the name includeToolbar, and the constructor now assigns this.toolbar = includeToolbar, so the constructor signature stays the same. Nothing else is renamed here: the rootView field and the item views such as vNone and viewBookNow keep their names. Code that reads binding.includeToolbar will stop compiling, so every usage of this binding needs a look and an update. A test should inflate or bind the layout and check that toolbar is not null and is the ToolbarBinding passed to the constructor.